The data-binding classes still look up their view ids through DashboardIds.IdResources2. The plan is to read every view id from DashboardIds.IdResources instead. CardActionBindingImpl needs to make that switch, and so do the other binding classes that build the same static id-to-slot tables. Today these classes rely on a second id holder, which splits the source of truth for view ids. After the change, each binding should resolve its views exactly as it does now, with the same slot for each view and the same pairings the comments describe. Only the place the ids come from should differ.

In CardActionBindingImpl the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to a slot. Slot 0 is the root, and slots 1 to 15 hold hintText, iconView, endGuideline, startGuideline, contentLayout and the other views through secondaryButton. Every id is read from DashboardIds.IdResources2. The comment warns that endGuideline in slot 3 becomes bottomGuideline and startGuideline in slot 4 becomes topGuideline. The slot numbers therefore carry meaning, and the constructor depends on them.

The work is to point every lookup at DashboardIds.IdResources and change nothing else. I'll keep each slot number, the order of the puts, and the guideline comment exactly as they are. The order could be tidied, and reordering the puts alone would not break the slot-to-field mapping that the comment warns about, since each put names its own slot. I won't add any indirection either. The other bindings hard-code their ids the same way, and keeping this class consistent with them is the point.

The same substitution has to happen everywhere else: FormFieldBindingImpl, ItemIconBindingImpl, BusinessCardLayoutBinding, CollapsingScreenBindingImpl, ErrorBindingImpl and SwipeListBindingImpl, plus probably further bindings. Those classes also keep their slot numbers and their comments, such as fieldTitle feeding titleText and secondaryText feeding footerText. One thing still needs checking: every name used here must exist on IdResources, because otherwise the code won't compile. That includes hintText, iconView, contentLayout, valueText, captionText, badgeText, primaryButton and secondaryButton. The mixed naming style, with error_view and refresh_layout next to camelCase names, has to carry over as well. I also need to confirm whether IdResources2 is still referenced anywhere after the switch.

There is a subtle risk. If IdResources held different integer values than IdResources2, or if two names collapsed to the same value, SparseIntArray.put would silently overwrite an earlier entry. One view would then lose its slot. A test should inflate the card-action layout and check two things: each of the 15 fields is non-null and has the expected view type, and bottomGuideline and topGuideline still bind to endGuideline and startGuideline respectively. The same check is worth running for the other binding classes.